The share tests read heavier than the other device and sign-in tests that are being tidied alongside them. They spell out the Lua bridge's recorded-calls list by its full class name every time, repeat long WeChat expectation strings, and carry comments that say more than they need to. The class comment still says "as Lua asks for them". The return-code test also checks which activity was launched, which is not what it is about. I want the suite shorter and in the same style as its siblings. It should still check the same sharing behaviour and codes, so it stays easy to maintain.

Right now the setup clears the recorded Lua calls through `Cocos2dxLuaJavaBridge.s_calls`, and the `calls(...)` helper compares against that list and clears it using the same long form. The sign-in test being reworked at the same time switches to a static import of `s_calls`, and I want this file to follow. So I import `s_calls` statically, drop the plain class import, and use the short name in both places. Nothing else in this file seems to use that class, but I still need to check the whole file before removing the import.

The comments need the same trimming. The class comment becomes "Shares, with WeChat's and QQ's client apps installed", matching the sibling's shortened wording. The comment on `shared()` goes, because the method body already says what it does: idle the main looper, then return the next started activity. The comment on the text-formatting helper stays.

In the long share test, the expected list has three entries that differ only in their tail after "com.tencent.mm Wechat 2 T ". I pull that prefix into a local `w` and build those three entries as `w + "5px null"`, `w + "8px null"` and `w + "null null"`. The first two entries (WechatMoments and QQ) keep their full strings. The strings come out identical to before, in the same order, so the loop over `codes` and `images` keeps its pairing.

I considered leaving the shareMultiple check as two asserts: the package is "com.tencent.mobileqq", and the first `EXTRA_STREAM` entry ends with "/share.png". Folding them into one `assertTrue` with `&&` reads more compactly. The cost is that a failure no longer says which half broke; a null stream list still fails as an exception inside the condition, as it did before. I accept that for a test this small, since the condition is the same. In `sendToAppCodes` the class name becomes `p + ".ui.tools.ShareImgUI"`. That builds the same string and ties it visibly to the package.

The one change that affects behaviour is in `sendToAppCodes`. It currently asserts that, after the valid call returns 0, the next started activity is an `ACTION_CHOOSER`. That test is about return codes: 1 through 4 for each missing or empty package or class, 0 for success, and 5 when nothing can show the chooser. Whether the chooser is launched is really about how the intent is built, and the share tests already check that, by unwrapping `EXTRA_INTENT` from what `shared()` returns. So I drop that assertion. The code array, `app.checkActivities(true)` and the final check for 5 stay as they are. One edge case needs a look: the chooser intent that is no longer consumed stays queued. It probably doesn't matter, because each test starts from a fresh setup that clears the queue and nothing later in this method reads it.

To verify, the whole suite should behave as before. The same recorded calls ("call N error/complete" followed by "release N") come out in order, the five share expectations match character for character, and the five return codes stay 1, 2, 3, 4, 0, then 5. If all of these pass unchanged, the cleanup has kept the coverage it needs.